The equalizer slide view no longer builds against the current vertical seek view. It reads each band's value through a `progress` property on NEXG2VerticalSeekView, and that property syntax no longer resolves. The seek view exposes its value through a `getProgress()` call that returns a Float, while its setter takes a String. Every band getter, the startup collection of initial values and the range-change callback all fail to compile. The view should build again and behave exactly as before, so the EQ screen keeps reporting and charting band values correctly.

Today NEXG2EqSlideView reads band values from its ten NEXG2VerticalSeekView children in three places. The ten `getProgressN()` accessors return `binding.seekN.progress`. The setup loop casts each entry of `seekBars` to NEXG2VerticalSeekView, registers itself as the listener and appends `seekView.progress` to `eqData`. `onRangeChanged` reads `view.progress` and then writes it into the matching `eqData` slot by comparing `view.id` against each binding id. The matching `setProgressN(v: String)` methods already call `setProgress(v)` explicitly, so only the reads are affected.

The cause is probably how the seek view now declares its value. It seems to have a plain `getProgress(): Float` function and a `setProgress(String)` that takes text. Kotlin does not turn that pair into a readable `progress` property if the class is Kotlin: functions declared in Kotlin never get property syntax. So every `.progress` read in this file stops resolving. The `toSafeFloat`/`toSafeInt` helpers now in the common utils package suggest that the String-to-number conversion happens in the seek view. That still needs a look there, but it is not this file's concern.

I could add a `val progress` back on the seek view to keep the call sites unchanged. That would put a Float property next to a String setter, which is confusing and could clash with the existing method names. Calling `getProgress()` directly is the smallest fix and matches how `setProgress` is already called here. It changes no behaviour: the same Float flows into `eqData` and out of the getters. The cast in the setup loop stays as it is, so a non-seek view in `seekBars` would still throw, just as the comment there warns. The id-to-index mapping in `onRangeChanged` also stays the same.

Other callers of NEXG2VerticalSeekView across the project probably need the same change, so I'll search for `.progress` reads on it. A test should pin down three things. First, after construction `eqData` holds each seek view's `getProgress()` in seek1..seek10 order. Second, `getProgressN()` returns the value last set through `setProgressN` once it is parsed. Third, `onRangeChanged` from a given seek view updates only its own index in `eqData`.